The "unavailable" tab on the recognition results screen for planogram-type results shows only the first shelf's products, so products on the other shelves never appear there. It should list the products of every shelf, so that users can see which products are missing anywhere in the planogram, not only on the top shelf.

When the planogram type is planogram, IREResultsActivity builds a third tab by taking planogramResults.planogram.shelfs.get(0), casting it to Shelf, and passing only that shelf's products to UnavailableFacesFragment. Products on every other shelf are dropped. The existing comment even notes that shelfs must not be empty, because get(0) throws on an empty list. The cast is probably redundant, since the element type should already give access to products.

The fix is to flatten all shelves' products with flatMap { it.products } and pass that list in. This also covers an empty shelfs list, which now gives an empty list instead of a crash. The Shelf import is then unused and can go, and the comment needs rewording. One thing still needs a look: if the same product sits on more than one shelf, the merged list holds it more than once, and I should check whether UnavailableFacesFragment copes with duplicates. A test should use a planogram with several shelves and check that the unavailable tab receives the products from all of them, plus a case with no shelves that must not crash.